The home screen's room list needs to leave a selection of rooms in one step, and to expand or collapse a space group from its header. Today the handler the screen would use for a list of room ids instead starts a space load for each id, and these handlers cannot be handed to the room list as ordinary one-argument callbacks.

PushActionHandler picks its behaviour from id and passes p1 to the bound receiver N. For case 28 it casts p1 to a List, treats every entry as a space id, and dispatches a SpaceLoadCoroutine per id on the SpaceListViewModel, so a repeated id is loaded twice. That is a reload of missing spaces, not the room-list action I need. The default case takes a SpaceGroup and launches a CoroutineTask with kind 17 on the view model's scope by calling ld3.H directly. Both cases run view-model logic from inside a callback adapter.

I will make case 28 pass the whole list to a view-model method that leaves those rooms. The default case will call a view-model method that toggles the group. That keeps scope and coroutine details inside SpaceListViewModel, and the room list gets one entry per action. Whether leaving handles duplicate or empty lists sensibly is now up to that method, and it needs a look. The existing getClass null checks on the argument and on the receiver stay. The room list keeps these references as Callback3, so the class also implements Callback3, and its invoke simply hands on to e. Other users of e and the other ids are unaffected. SpaceListViewModel probably needs the two methods, and the route that builds the home-screen actions has to pass these references in as its leave-rooms and toggle-group callbacks. A test should check four things: invoke returns whatever e returns; id 28 hands the exact list to the leave method once; the default id toggles the given group; and no per-id space loads are dispatched any more.